AsyncRichTextView still reads its EmoText styleable attributes through ResourceRoot from com.tencent.common.app.res. The project is moving resource lookups over to the app's own generated R class, com.soldelix.tonotweishi.R. This view should resolve the same EmoText attributes from that class, so it builds and behaves consistently with the other migrated views and no longer depends on the old resource root.

Right now initView obtains a TypedArray for ResourceRoot.styleable.EmoText. It reads the emo_icon_scale float with a default of 1.0f and falls back to 1.0 when the value is at or below 0.1 or at or above 10. It then reads the emo_icon_alignment int with a default of 0 and recycles the array in a finally block. The only problem is where those ids come from. Other classes in this effort are swapping several different ResourceRoot packages for com.soldelix.tonotweishi.R, so this one should follow suit rather than get some new wrapper.

The change is a mechanical rename. I swap the import and point the three styleable references at R.styleable.EmoText and its two attribute indices. The clamping, the defaults and the recycle stay exactly as they are. What I still need to check is that the EmoText declare-styleable, with emo_icon_scale and emo_icon_alignment, actually exists in the app's resources, so these R fields get generated. If it doesn't, compilation fails here. A simple inflation test from XML that sets both attributes should confirm the scale and alignment values are still read. The out-of-range scale should still fall back to 1.0.